On the membership list screen, a refresh that comes back with an "empty_list" status leaves the previous memberships showing. The list should clear whenever the server says there are none, so users don't see stale memberships that no longer exist.

Right now the response handler in MembershipListActivity calls lContainer.removeAllViews() only in the "success" branch. It then rebuilds the cards from index 1, since entry 0 is the status. The "empty_list" branch is an empty block. Errors and parse failures also keep the old views, and the comment above the success branch says so deliberately. That is reasonable for a failed request, but "empty_list" is a real answer from the server, not a failure. Keeping the old cards there shows data the server just said is gone.

The fix is to clear lContainer in the "empty_list" branch as well. The error and exception paths stay as they are, and I'll reword the comment to match. I could move removeAllViews() above the status check, but that would also wipe the list on an unknown status. A test should load a list, then return "empty_list" and expect zero children. An error reply should leave the list intact.